The click listeners that dispatch on an action code copy `this.action` and `this.activity` into throwaway locals with meaningless names such as `i` before switching on them. This clutters the handlers and makes them harder to read. Each handler should read its fields directly, with behaviour unchanged.

In `UploadImageClickListener.onClick` the code first copies `this.action` into `i` and `this.activity` into `uploadImageActivity`. It then switches on `i`. Case 0 calls `onBackClick`, case 1 calls `onUploadClick`, and the default calls `onAnimationClick`, each with that activity and the view. The locals add nothing. They are read only within the one call and never reassigned, and the name `i` hides what is being switched on. `ActivityClickListener` and `MatchesClickListener` follow the same pattern, so I am cleaning all of them the same way rather than inventing a new dispatch scheme.

I am making the switch use `this.action` directly and passing `this.activity` at each call site, keeping the case labels and the default branch exactly as they are. Both are read within a single synchronous click, so any difference from reading the fields at each use is probably immaterial. A test should confirm that actions 0, 1 and any other value still reach back, upload and animation respectively.